The orders DAO reads the cached orders record by taking whichever row the table returns first. If the table ever holds more than one row, callers may get the wrong record. Both the one-shot read and the observable read should always return the record with id 0, or null if that record is missing.

Right now both `get` and `getLiveData` run "SELECT * FROM OrdersDb LIMIT 1". That returns whatever row SQLite happens to yield first. An empty table gives null, which the comment on `get` points out. The problem is that nothing in this query ties the result to a particular row. If more than one row exists, the returned orders depend on scan order, not on identity. The record is meant to be a single row, probably always stored with id 0, so I filter on `id = 0` in both queries instead of relying on LIMIT.

An empty table still yields null, and so does a table that has rows but none with id 0. I update the comment to say this. The LiveData observes the "OrdersDb" table as before, so inserts and deleteAll still trigger a re-query. It is worth checking that the insert path really writes id 0; otherwise reads would start returning null. A test should insert rows with id 0 and another id and confirm that only the id-0 row comes back. It should also confirm that null is returned when only a non-zero row exists.